The settings screen does not give the shared ad callback and app-bar listener its ad slot or its header's large and small photo and initials backgrounds under the names they read. The ad and the collapsing header do not work there as on other screens. Settings should expose these views under the same names.

The settings binding's constructor takes forty arguments, many in runs of the same type. The views are kept under positional names like iconTwo, iconFour and includedBinding. It already gives some of them role names, for example blockOption for labelFour. The ad callback and the app-bar listener read role names, not these positional ones. So settings needs fields named adLayout, largeAvatarView, largeInitialsView, smallAvatarView and smallInitialsView. The other screen bindings (tabs, change mode, contact picker, speed dial, contacts) need the same treatment where their names differ. I am adding these as extra final fields that point at the existing objects, not renaming anything, so callers of the positional names keep working. This is the same pattern as the other role names in this binding.

The risk is a mix-up inside the same-typed run. My mapping is large avatar to iconFour, large initials to iconTwo, small avatar to iconFive and small initials to iconThree. The large ones sit in the expanded header and the small ones in the toolbar. A wrong pairing still compiles and only shows up as the wrong image fading. I should check each one against the layout. A test should check that each role field is the same instance as its positional source, and that adLayout is includedBinding.